The tab view and many other UI classes convert dp to pixels by calling an utility class named s_2 with a method named a. These names are unclear and hide what the code means. Switch these call sites to the library's clearly named size-conversion API, so readers can see that the values are dp converted to px. Layout results must stay the same.

In SentenceListTabView, the indicator margin for the selected tab is computed with s_2.a(29.0f) for tab 0 and s_2.a(91.0f) for the other tab. The numbers are dp values, but the name s_2.a says nothing about that, so a reader has to guess the conversion. The blankj utilcode library offers SizeUtils.dp2px for exactly this job. I'm using that instead of adding a local extension or wrapper, since the other call sites I'm touching already use the library. The same swap happens in the other views and binders: widget templates, share tools, gesture and scroll views, and dialog beans. In ScreenshotScrollView, r_2.b() also becomes ScreenUtils.getAppScreenWidth().

I change only the import and the call in each place. The dp literals and the tab colour logic stay as they are. Further files change too, and I still need to search the whole project for any leftover s_2 or r_2 references so the build compiles. A check should confirm the tab margins still match the 29dp and 91dp values. It should also confirm that dp2px returns an Int, so the margin's type and the .toFloat() calls elsewhere still hold.